In the music scan screen, the saved music folder list is read on whatever thread builds the stream instead of in the background. The result is then delivered on a background thread, even though the subscriber updates the UI. The preference read should happen off the main thread and the result should reach the UI on the main thread.

In loadMusicDirs, Observable.just(PlayerPreferences.getMusicDirs(context)) evaluates the preferences call eagerly, at the moment the stream is assembled. That is the calling thread, probably the main thread, so subscribeOn(Schedulers.io()) moves nothing useful. The chain then does observeOn(Schedulers.io()), so the subscriber runs on an io thread. The subscriber's comments say an empty saved list falls back to the view model, and it likely touches views or adapters as well. Doing that off the main thread is wrong.

I want fromCallable so the read is deferred into the io subscription, and AndroidSchedulers.mainThread() for delivery. I also need to import the android schedulers. Keeping just() with a defer wrapper would also work, but fromCallable is the direct form. If getMusicDirs can return null, fromCallable signals an error rather than emitting, so the error branch needs checking. A test should pin down that the getter is called on a background thread and that the subscriber's callback runs on the main looper.